The SMS bottom sheet does not build. Throughout the class it calls methods and extends types under short, unclear names. None of these match the public Fragment, BottomSheetBehavior, FragmentPagerAdapter or DataBindingUtil API. It also refers to the tab fragments and booking getters by names that do not match the rest of the project. I want the sheet to compile and behave as intended. It should keep only bookings of type "1" or "3", group them by PNR with merged seats, and show the six SMS tabs. It should open collapsed and close from either the cancel button or a drag to hidden.

Right now the class leans on calls whose meaning is unclear from their names: r(), L(), p(), R1(), o(), behavior.u0(-1), behavior.S(...), n0(false), y0(...), androidx.databinding.f_2.a(view), and a superclass s_2. It also overrides L0() and o0(Bundle) as though they were lifecycle hooks. Read against how they are used, each has an obvious counterpart in the public API. r() is used as a context, so it maps to requireContext(). L() is used to get colours and strings, so it maps to getResources(). p() is passed to a pager adapter, so it maps to getChildFragmentManager(), and R1() maps to dismiss(). The superclass s_2 maps to FragmentPagerAdapter, L0 to onStart, o0 to onCreate, and the binding call to DataBindingUtil.bind. On the behavior, u0(-1) maps to setPeekHeight(PEEK_HEIGHT_AUTO), which is probably that same -1. S maps to addBottomSheetCallback, n0 to setHideable and y0 to setState. I plan to replace each one with the real name instead of adding local shims, because shims would keep the unclear names alive and hide what the sheet actually does.

The child fragment manager is the right choice for the TabAdapter. The tab fragments live inside this dialog fragment, and getParentFragmentManager would tie their lifecycle to the host instead. In onCreate there is an extra o() call whose purpose I cannot pin down. Nothing else in the class depends on it, so I am leaving onCreate with just the super call.

The booking filter and grouping call getStatusCode() and getGroupKey(). The intent is to keep bookings whose booking type is "1" or "3" and to merge seats across bookings that share a PNR. So the filter should read getBookingTypeID() and the grouping should use getJMPNRNO(). I still need to check BookingResponse.BookingRecord to confirm those getters exist with those exact names. The seat-merge loop resets the temporary seat string from getBADSeatNo() first, so rerunning buildRouteMap does not duplicate seats. That stays as it is. A null booking type still throws on equals. I am not changing that behaviour here, and the comment should describe it under the new field name.

The tab fragments are named with a "SendSms" prefix, but the project's classes probably use "SendSMS". I will use SendSMSRouteLateFragment, SendSMSRouteCancelledFragment, SendSMSPickupChangeFragment and SendSMSBusTypeFragment. The bus-type class is not named "...ChangeFragment". The cancelled-route fragment needs an import from the fragment package. RouteEarlySmsFragment and SendSmsAddressFragment keep their current names, and I need to check that they resolve as written. Constructor argument order must stay exactly as it is for each fragment, because they differ. The pickup-change fragment takes secondItems first, while bus-type and address take their extra list third.

Lifecycle ordering matters. onStart sets the state to collapsed and relies on behavior, which bindViews assigns from inside onCreateDialog. onCreateDialog runs before onStart, so that ordering holds. The app bar starts at zero height and only receives the action bar height on STATE_EXPANDED. At that point hiding is also disabled, so after the first full expansion a drag cannot hide the sheet. Before that, dragging to STATE_HIDDEN dismisses just as the cancel button does.

A test should check the following. Only type "1" and "3" bookings reach the route map. Bookings sharing a PNR collapse into one entry with comma-joined seats in order. The six tabs appear in the order Late, Early, Cancelled, Pickup change, Bus type, Address, with matching string titles. The sheet opens collapsed. Both cancel and drag-to-hidden dismiss it, and after expansion the sheet is no longer hideable.